On the nearby friends screen, two things go wrong. When the location/network check fails, the toast appears but the loading indicator keeps spinning and the screen stays locked in its loading state. When the first nearby-people search comes back empty, the list is never set up. Both cases should leave a usable, empty list with no spinner.

Right now the else branch that shows the MSG_Q0024 toast does nothing else. The progress bar stays visible, and `check_three` stays true. That flag probably guards against starting another request, so after this failure the user cannot refresh. The fix is to call `hideProgressBar()` and reset `check_three` to false there, matching what the normal completion path probably does. I should check that the success path resets the flag the same way.

In the result handler, the adapter is probably created only inside the branch where `NPEntity` has entries. So on a first load with a null or empty entity list, `adapter` stays null. The list view then has no adapter, and later code that touches `adapter` could hit a null. I'll handle this before the existing branches: if `adapter` is null and the list is null or empty, clear `userNearbyPeopleList`, build a `NearbyPListAdapter` on it and set it on `listView`. I limit this to the null-adapter case so a later empty page does not wipe a list that already has rows. A test should cover an empty first response (an adapter exists and the list is empty) and the failure branch (spinner hidden, a new request allowed).